When a driver row needs several lookups, getLookupResults only ever holds the most recent lookup. Earlier lookups for the same driver row, and the driver entry itself, get wiped on each new request. All lookups of a driver row should stay available together, so that consumers can use any of them.

Right now getLookupResult clears both result and resultStatus before every request. It also never puts the fetched RecordSet into result itself. resultKeyValue survives, so values from the driver and from earlier lookups can still be used as parameters. But the map that getLookupResults hands out loses everything from earlier calls, including the "driver" entry that setDriverRow puts there. The comment in setDriverRow even says that driver entry lasts only until the next getLookupResult. So for any multi-lookup row, whoever reads the results sees one table.

I'll drop the clearing and put each RecordSet into result under its tableId after getLookupResult_Worker returns. I'd rather not rebuild a fresh map per call, since accumulating entries matches how resultKeyValue already behaves. Repeated requests for the same tableId now overwrite the earlier entry. I also need to check how resultStatus is used now that it is no longer cleared, and whether something else resets result when setDriverRow moves to a new row. A test should run two lookups on one driver row and assert that both tables plus "driver" are present.